Pulling to refresh on the question-and-answer screen only scrolls to the top, resets paging and hides the spinner. It never fetches new content, so the list stays stale. Refreshing should reload the first page of questions. Separately, an empty or malformed server response should not crash the screen while its status is being read.

In the refresh listener, onRefresh posts a delayed runnable. The runnable scrolls the layoutManager to position 0, updates lastRefreshTime, sets pageIndex to 0, stops the spinner with setRefreshing(false) and records a buried-data event. Nothing in it requests data, so the user sees the same list after a refresh. The simplest fix is to call getTrends(0) inside that runnable right after pageIndex is reset, so the first page is fetched from the fresh timestamp. The spinner still stops immediately, not when the response arrives. That matches the existing flow, and I'm leaving it that way.

In the response handler, lastResponse.responseStatus.ack is read with no guard. If parsing yields null, or the status block is missing, it throws. I'll check lastResponse and responseStatus for null before reading ack, so a bad response skips the success path instead of crashing. I still need to confirm that getTrends(0) replaces the list rather than appending to it. A test should assert that a refresh triggers a page-0 request and that a null response or null status leaves pageIndex unchanged without throwing.